The login fragments compare server error numbers against bare literals such as -302, -531, -534, 1002 and 1003, repeated across many files. Nobody can tell what these mean without reading comments, and a code could drift between files. Each error code should have one shared, named definition.

In CodeFragment, the set-password verification callback checks errNo == -302 in its failure branch. On that code it clears codeInput, which per the comment also disables Next through the text watcher. It then goes on to the error path. The same -302 literal appears in CACodeFragment, CodeFragment4FP and CardCodeFragment, next to other bare codes like -301, -408, -531, -534, 1002 and 1003. The meaning lives only in nearby comments. I'll have every site refer to one model class of named constants, ErrorNum, imported from com.didi.one.login.model, rather than give each fragment its own private constant.

The constants must be compile-time static final ints. CodeFragment4FP and CardCodeFragment use them as switch case labels, and Java won't accept anything else there. The value behind ERRNO_CODE_WRONG has to stay -302 so behaviour is unchanged. A test should pin each constant to its old literal. It should also check that a -302 response still clears the code input in this fragment.